On a TV, a dialog opened purely by keys (for example MENU › Properties, then DPAD_CENTER) should open with its OK button focused so the user can act on it at once with the remote. Under the tests no button in that dialog has focus, which does not match how a real TV behaves. A test should cover the TV case.

On a TV, a view that is not yet attached to a window is out of touch mode, so a dialog's button can take focus before the dialog shows. That is why the Properties dialog should come up with property_positive focused. Under Robolectric nothing in that dialog is focused. The likely cause is that Robolectric's framework resources give config_defaultInTouchMode a phone's value of true on every device, while a real TV's device overlay turns it off. I don't want to force focus from the app code, because that would hide a difference between the test environment and real devices. The better fix is to make the test environment report what a TV reports.

So HostInput gets a shadow of Resources that returns false for config_defaultInTouchMode only when the configuration's uiMode type is UI_MODE_TYPE_TELEVISION. Every other lookup goes straight through to the real getBoolean via a reflector Direct call, so phones keep the true default. The shadow is named in robolectric.properties. The new test in StartTest reuses OrganiseJobsTest.televisionMenuEntry to reach the Properties item. It presses DPAD_CENTER and asserts that the latest dialog's property_positive is focused.